The empty placeholder in the discovery news row ("wait for more articles" text with the default empty-article picture) no longer fits the shared empty-state component it is built from. The row should still show that text and picture, and hide or show it correctly.

Right now the row's binding treats mboundView3 as a plain view. It calls setText and setImage on it during full invalidation, and calls setVisibility(emptyItemVisibility) directly whenever the 0x9 dirty flags change. The empty item is now an included layout with its own binding, so that binding has no view-level setVisibility. Its picture variable is also probably named icon, not image. So I set the picture through setIcon and apply the visibility to mboundView3.getRoot(). I don't want to wrap the include in a custom view just to keep the old calls, because that would duplicate the shared component.

The rest should stay as it is. The text and icon are still set only on full invalidation. Visibility still follows emptyItemVisibility under the same flags, next to the article image and name updates. The item layout XML probably needs to pass icon (and the text) into the include, and the included layout needs to declare those variables. I still need to check both. A test should confirm that toggling emptyItemVisibility hides and shows the included root, and that the placeholder shows default_empty_article together with the wait_more_articles string.